The home screen's "喜欢吗？" rating prompt has no test of what happens after the user answers. Tapping "喜欢" should lead to a thank-you dialog ("谢谢支持"), and opening the home screen again afterwards must not bring up any new prompt.

Right now the test in HomeRulesTest gets the latest dialog and checks that it is showing "喜欢吗？". Then it dismisses that dialog without answering, builds HomeActivity again, idles the main looper, and asserts that the latest dialog is still the same one. That only covers a prompt that was ignored. It never checks the path where the user says yes, which should show thanks and should probably mark the prompt as answered so it doesn't come back.

I'll change the test to find the "喜欢" button in the prompt's decor view and perform a click on it. Then I idle the looper, take the new latest dialog, and assert that "谢谢支持" is in it. After dismissing the thanks dialog I relaunch the activity and check that the latest dialog is still that thanks dialog, which pins down that nothing else popped up. One catch is that the shown lookup for "喜欢" might match the title "喜欢吗？" instead of the button, so that matching behaviour needs a look.